In the browser window, picking an encoding from the encoding menu and answering yes to the reload question should show the page read in that encoding. For example, a UTF-8 page containing "café" chosen as ISO-8859-1 should come back as "cafÃ©". "Set default" in the same menu should store the encoding the current page was read with, including when that page used the platform default. Today the chosen encoding is probably lost on reload, so the menu does not do what it offers.

On reload, DocumentWindow removes the page's URL from DocumentCache and pushes the URL again. The new document is probably built from the source with no encoding, so the one the user picked from the menu is dropped. Document.getEncoding also returns null when no encoding was set. That probably keeps "Set default" from storing anything useful, and a stale ide.codeset such as ISO-8859-2 stays in place.

The reload path goes through asynchPushURL, which takes no encoding. Rather than pass one through it, I will give Document a constructor that takes a source and an encoding. The reload then puts a fresh Document, read in doc.getEncoding(), into the cache before pushing the URL, and the push should pick up that cached document. getEncoding falls back to Charset.defaultCharset().name() when nothing is set, so "Set default" always has a real name. Caching a document ahead of time is only safe if it doesn't look out of date at once. So load() should take the file's date immediately, through a parseStarted() step, instead of only setting the status to PARSING. I still need to check that the menu handler sets the encoding on the current document before it asks to reload.

The first test writes a UTF-8 file containing "café", opens it, picks codeset.ISO-8859-1? from the encodingmenu, and waits for the ReloadPageDialog, which appears asynchronously. It then presses yes and waits for a different Page whose text contains "cafÃ©". The second test sets ide.codeset to ISO-8859-2, chooses codeset.setdef?, and expects the default charset's name to be stored.